When several advert images in the offers pager fail to load, the wrong adverts can be removed or the index can run past the list. Each failed advert should remove only itself, regardless of which other adverts have already been dropped.

Right now the image-load listener in the offers pager adapter calls removeItem with advertPosition, the index captured when the page was built. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged destroys and recreates the pages. The comment there counts on that to keep captured positions in step with the list. But image loads run asynchronously. If two pages are built and both images then fail, the first removal shifts the list, and the second listener still holds its old index. It can drop a neighbouring advert or point past the end of the list.

Instead of trying to keep captured indices current, I'll look the advert up again when the failure arrives, with adverts.indexOf(advert). indexOf returns -1 if the advert is already gone, so I still need to check that removeItem handles -1 safely. Probably it should guard against it. I'll keep POSITION_NONE, because removals still have to show, and cut the comment down so it no longer claims the positions stay accurate. A test should load three adverts, fail the first two images in order, and check that exactly the third advert remains.